In the recommended-articles list, tapping an article still opens the old article detail screen. Every article list should lead to the newer article screen in the article module. That way all article lists behave the same way and the old screen can eventually go away.

Right now ArtRecommendFragment's item-click handler puts the whole Art object into the bundle as a Serializable under the "art" key. It then calls startNewActivityForResult with ArtDetailActivity and request code 3. The newer ArticleNoteActivity takes an article id instead of the full object, so I'll put list.get(position).getId() into the bundle under ArticleNoteActivity.ID. I'll keep request code 3, so whatever onActivityResult does with it still applies. That code still needs a look, because it may have read the returned data assuming the old screen. I'll also swap the import.

The note, speech and collect fragments get the same change, so all article lists open the same screen. The Serializable cast is no longer needed here. The existing assumption stays: position indexes straight into list, so adapter order must match list order. A test should check that tapping an item starts ArticleNoteActivity with the id of the tapped item under ArticleNoteActivity.ID, and with request code 3.